The mirror adapters hand the loaded bitmap to their preview views through one method name, while the mirror fragments implement it under another. This probably breaks the build and makes the API confusing. Bitmap delivery to previews should use one consistent name everywhere.

In MirrorStyleAdapter, onPostExecute calls receiveBitmap on primaryView, secondaryView and tertiaryView. The tertiary call sits inside a catch for NullPointerException, so a missing third view does not stop the progress bar from hiding. MirrorPreviewAdapter's previewView makes the same receiveBitmap call. Every fragment that implements BitmapReceiver, such as PlainPairFragment, the MirrorCollage fragments and FlipMirrorFragment, overrides showBitmap instead. The callers and the implementers therefore disagree on the name, and the adapters probably do not compile against the receiver type.

I'm renaming the method to setBitmap on the interface, the adapters and every fragment, instead of switching the callers to showBitmap. The method both displays and keeps a preview, and setBitmap describes both. The Javadoc in MirrorCollage4Fragment and the comment in FlipMirrorFragment's onCreateView mention showBitmap, so they need updating too. The behaviour otherwise stays the same. primaryView and secondaryView are still unguarded, and a null tertiaryView is still swallowed. A test should check that the project compiles, that onPostExecute delivers the bitmap to each receiver and hides the progress bar, and that a null tertiaryView still lets loading reset.